On a fresh install, the default grades are seeded in the background while the app starts. The start-up cloud refresh can therefore write the user's cloud grades first, and the defaults then land on top of them. The seeding must finish before the refresh can run, so the cloud's data always wins.

In onCreate, GPAManagerApplication casts component.dispatcherProvider.get() to a CoroutineScope and launches DefaultGradeSeeder on it. onCreate then returns with the seeding still pending. Nothing orders it against the start-up refresh that pulls grades from the cloud, so the two race. When the seeder loses, it overwrites the cloud's grades with the defaults. I would rather block than add a signal for the refresh to wait on. Running the seeder under runBlocking keeps the ordering local to this one place, and the cast of the dispatcher provider to a scope goes away as well. The cost is a short block of the main thread while onCreate runs. That seems acceptable for a one-off local seed, but it is worth watching for slow disks.

Tests have to follow. AppGraphTest currently waits for the seeding to reach 13 grades before it writes the remote subject. That wait is now redundant and can be dropped. AppDatabaseTest's oldDatabase builds a legacy database file, but the application's seeding now always creates "database" first. So it has to delete that database before writing the old schema. The graph test should pin down that the cloud's data is pulled first and survives.